The send2tv code wraps optional values in several unrelated types that all happen to be called DefaultValues (or Default), each from a different package. Each has its own factory and accessor names, so values cannot move cleanly between the launch, player and listener code. The launch params builder also exposes Java-style getters such as getAutoPlay() and getTime(), while its callers already read them as Kotlin properties. We want one shared Option type across these modules and property-style access on the builder, with no change to launch behaviour.

Today each builder getter reads configurationMap by its ConfigurationKey, applies a safe cast to the expected type, and wraps the result with ResultFactory.of. The safe cast yields null whether the key is missing or holds some other type, so both cases become an empty value. For time, only a Long passes the cast. I want to keep exactly that behaviour and only change the wrapper type and how the values are accessed.

I'll switch to Arrow's Option and import it under the alias DefaultValues. That way, signatures across the many files keep their familiar name, and the change stays a swap of imports and factory calls rather than a rename everywhere. Option.fromNullable matches the old null-to-empty mapping. Each getter becomes a val with a custom get(), not a property with an initializer, because configurationMap is filled through setters such as setTime after construction. Every read has to look at the map afresh. Because these are read-only vals, no setter is generated, so I expect the existing set methods not to collide, though I'll confirm that during the build.

Callers have to move with this. toLaunchBuilder already reads metadata, time, customData and pinCode as properties. There, value() becomes orNull(), and the pin match becomes None/Some, setting the parental pin only on Some. The old branch assigned the pin on Failure, which was probably inverted or relied on that library's unusual naming, so I need to check that a present pin now reaches setParentalPin. Send2TVLaunchImplChromeCast switches to orNull() for mediaInfo and customData, and uses getOrElse, aliased as orDefault, for the time and autoPlay defaults. The player, state and listener classes change their imports and factories too, for example DefaultValues.empty() in place of none(). The remaining files still need a sweep for leftover imports.

Tests should cover three cases for each parameter: a missing key gives None, a value of the wrong type gives None, and a correct value gives Some holding it. They should also check that a value set after the first read shows up on the next read. At the launch-builder level, a present pinCode should set parentalPin, an absent one should not, and an absent time should fall back to 0 and autoPlay to true.